Product details accept a product's name, type and active flag at construction but then discard them, so nothing that holds a product can read them back. These values should be kept and readable, with the name always present and the type optional.

Today the ProductDetails constructor stores its arguments into fields like currency, promotions and purchasable, but three of its parameters, aggregatorDescription, iconRes and instock, are never assigned. The class comment warns that arguments map by position, not by name, so the parameter names do not say what each value means. Going by position, aggregatorDescription carries the product name, iconRes the type and instock the active flag. I add three private fields, name, type and active, assign them in the constructor, and expose read-only getters getName, getType and isActive. I leave out setters because nothing needs to change these values after construction.

Nullability should follow the incoming values. Name is @NonNull and type is @Nullable, which is probably how those parameters are annotated, so I check the constructor signature. A test should build a ProductDetails and check that each getter returns the value passed in its position. It should also check that getType can be null, and that isActive reflects instock rather than promotion, which already sets purchasable.